The code that builds the cached Material-style icons in this settings screen (TrendingDown, NetworkCheck, Apps) and in several other pages is hard to read. The vector builder type, the solid-colour fill type, the helper that adds a filled path and the call that finishes the icon all have short, meaningless names. A reader cannot tell from a call site what an icon is made of. I want these to read as what they are, consistently at every icon-building site, so the icon code can be followed and maintained. How every icon looks and behaves must stay exactly the same.

Each icon block in this class follows the same pattern. It reads a static ImageVector field. If the field is null, it creates a `qt1` with the icon name ("Filled.TrendingDown", "Filled.NetworkCheck", "Filled.Apps"), a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It wraps `ColorValue2.Service` in a `vo4`, traces a `tc` path, calls the static `qt1.Fragment(builder, path.Settings, fill, 1.0F, 2, 1.0F)`, and stores the result of `builder.Application()` back into the static field. The logic is fine. The trouble is that `qt1`, `vo4`, `Fragment` and `Application` say nothing about their roles, so every one of these blocks has to be puzzled out from context.

From the way they are used, their roles are clear. `qt1` accumulates paths for a named vector image, so I am calling it `ImageVectorBuilder`. `vo4` only holds a single colour, so it is a `SolidColorBrush`. The static `Fragment` takes a builder, path data, a brush, two alpha-like floats and an int mask, which fits a defaulting wrapper for adding a filled path, so it becomes `addFilledPath$default`. `Application()` returns the finished ImageVector, so it becomes `build()`. These names match what a reader of icon code expects.

I am renaming rather than adding a wrapper or a second set of helpers beside the old ones. Java has no type aliases, so a wrapper would mean a parallel class that forwards every call, and both names would stay in use indefinitely. A straight rename keeps one type and one call path. I am also keeping the static defaulting helper instead of calling a full-argument instance method directly. The call sites already pass the mask 2 and the two 1.0F values, and keeping that form leaves the defaulted parameters resolved exactly as they are now. The constructor arguments, including the 96 at the end, stay as they are for the same reason.

Behaviour must not move at all. The path commands, the colours, the icon names and the null-check-then-store caching into `ComposeUtils.Application`, `MathUtils.Activity` and `Padding.Optimized` all stay the same. One case needs care: a builder that receives more than one filled path, as in the speed icon elsewhere, where a second brush and a raw node list go into the same builder before it is built. The renamed helper has to accept both a path's `Settings` list and a plain list of nodes, just as `Fragment` does now. The unused `fillType` locals and the `tc` path type keep their current names. They are not part of this cleanup, and I would rather not widen the change.

The rename has to land everywhere at once or the build breaks. That means the declarations of the builder and brush classes, the static helper and the build method, and every caller. I know of DeviceSettingsContent, GpuInfoPage, SettingsItemsLambda and PerformancePanel besides this class. There are probably other icon sites too, so I will search the whole project for remaining uses of the old names before finishing, rather than assume the list is complete.

For testing, the main thing to pin down is that the output is unchanged. A test can build a few of these icons, for example TrendingDown, Apps and the two-path speed icon, and check each one's name, its size and viewport of 24, the number of paths, and the fill colour of each path. Comparing rendered output before and after would be even stronger. A second check should call the icon accessor twice and confirm that the cached instance comes back, so the caching still goes through the same static field.